The JSON adapters write through a writer type named `aof`, whose calls `e()`, `n(...)` and `g()` say nothing about what they do. This makes the serialization code hard to read and review. The writer type and its object and name calls should have readable names in every adapter.

At present `DeviceStatusModelJsonAdapter.write` takes an `aof` writer. It opens the object with `e()`, writes the "id" and "status" keys with `n(...)`, passes each value to `stringAdapter`, and closes with `g()`. The behaviour is right, but the names are unclear. Nobody can tell from the code that `e` and `g` bracket an object and that `n` emits a key. A null value still goes to `ByteTaggedAdapter.throwNullValueError()` and returns before anything is written, and that should stay as it is.

I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, in keeping with the `JsonReader2` naming already used nearby. Adding a wrapper on top of `aof` would only leave two names for one thing. Because the rename reaches the shared writer type, every adapter that overrides `write` has to change at once. That includes the store, survey, click-and-pick, leaflet and home config adapters, and probably more. The key order and output should come out the same, so a round-trip serialization test should pass and give identical JSON.